Bubble-group lookup uses a collection type, `a_2` from `com.badlogic.gdx.utils`, whose name is unclear, and the game modes call it through single-letter methods such as `a(...)` and `d()`. That makes group selection and grid-reset code hard to read and review. The group utilities and their callers should use libGDX's standard `Array`, with its usual method names. Behaviour must not change: same groups, same ordering, same null and duplicate handling.

`BubbleGridUtils` keeps a reused `groups` field of type `a_2<Bubble.Group>`, built with the `Bubble.Group.class` constructor. `findGroups` clears that field and fills it in ordinal order, using one `typeExists` flag per group so there are no duplicates. `findGroupsNear` builds on `findGroups` and adds `a` and `b` only when they are non-null and not already present. Both methods return the `a_2` type, so every caller is tied to it. I am dropping the `a_2` import, since `Array` is already imported, and switching the field and both return types to `Array`, keeping the typed constructor so the backing storage stays a `Bubble.Group[]`. This file already calls `clear`, `contains(…, false)` and `add`, so only the type names change here. I am not wrapping the old type or adding an adapter, because that would keep the unclear name around.

Because the public return types change, callers must follow. `ArcadeGame`, `ClassicGame` and `BubbleGameMode` declare their locals and fields as `Array` and move their calls to `add`, `addAll`, `contains`, `get`, `set` and `clear`. `randomGroup` and `findGroupsIn` probably take or return the same type and still need a look. One thing is unchanged: the returned array is still the shared field, so a caller's `addAll` mutates it until the next `findGroups` call. Tests should pin down ordinal order and no duplicates from `findGroups`, and that `findGroupsNear` skips null groups and does not add an existing group twice.